The non-deprecated static factories on generated binding classes such as SearchParentFragmentBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch `DataBindingUtil.getDefaultComponent()` and then throw it away, passing null instead. Any default component an app registers is silently ignored. These factories should use the default component, and the doc comments should say so.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to its deprecated Object-typed sibling with a literal null. So the lookup has no effect, and bindings built through the common entry points never receive the app-wide component. The fix is to pass the result of that call straight into the delegate. That removes the dead statement and makes the behaviour match the intent. I also rewrite the doc comment above the deprecated overload, which claims the non-deprecated overloads "always pass null", and I drop the stale "Delegates with a null component" remarks. I considered changing the deprecated overloads or the null handling downstream, but fixing the argument at the call site is the smallest and clearest change.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before in that case. The same pattern repeats across many binding classes, including LoadingStateButtonBinding, SearchResultsFragmentBinding and SearchPaginationFooterBinding, so every one needs the same edit. A test should set a default component and assert that `inflate` and `bind` actually hand it to the created binding.